The build plan screen's fragment no longer compiles against the rest of the module. It uses a Firebase Analytics Kotlin extension that the build no longer resolves. It reads the international country list under a property name that the plan response model does not declare. Its price map lists are typed more loosely than the code that consumes them probably expects. I want the fragment to build again with no change in behaviour. It should log the same screen-view and build-a-new-plan events, filter price maps the same way, and pass the same country list to the country list screen.

`initUI` logs the screen view through the `logEvent` builder from `com.google.firebase.analytics.ktx`, setting `SCREEN_NAME` to "SWYP_STAYONPLANBUILDER" and `SCREEN_CLASS` to "BuildPlanFragment". That import no longer resolves. I'll drop it and call the plain `logEvent(name, Bundle)` overload, filling a `Bundle` with `putString` for the same two params. The event name and values stay exactly as they are. I considered bringing the ktx dependency back, but the core API already takes a `Bundle`. The next line already calls `logEvent("SWYP_BUILDANEWPLAN", null)` the same way, so this matches existing usage and adds no dependency.

`onCountryListClick` reads `buildPlanResponseModel?.internationalCountryList`. The response model declares the property as `InternationalCountryList`, with a capital I, under `@SerializedName("InternationalCountryList")`. The lowercase name simply doesn't exist, so I'll use the declared name. I won't rename the model property, because other callers may already use the capitalised name. The serialized name pins the JSON key either way, so nothing on the wire moves. The value is still nullable when no plan data has arrived yet. `putParcelableArrayList` accepts null, so that case behaves as it does now. The property is `ArrayList<Country>`, and `Country` presumably already implements `Parcelable`; that still needs a quick look.

In the `buildPlanLiveData` observer and in `onDurationChanged`, `priceMaps` is declared as `MutableList<PriceMap>` but always built as an `ArrayList`. The model's `priceMapData` is an `ArrayList<PriceMap>`, and whatever later receives `priceMaps` probably wants an `ArrayList` too. Declaring it as `ArrayList<PriceMap>` fixes the type mismatch without changing the filter, which still matches `type` to `planType` ignoring case. Other files in the module need similar fixes: typed observers, real Glide calls, `logEvent` instead of `a`. Those are handled separately, and this fragment only needs its own references corrected.

There is no logic to test here beyond compiling. A test should confirm that opening the screen logs `SCREEN_VIEW` with the two string params unchanged, followed by "SWYP_BUILDANEWPLAN". It should also check that tapping the country list with plan data loaded puts the countries under "COUNTRYLIST", and with no data yet puts null there. Finally, changing the duration should still leave only price maps of the current plan type.